The async sales bill upload endpoint's audit log still labels entries with a single sales bill number. The request now carries a batch of business orders, so the label fails to identify what was uploaded. It should list the business order numbers in the request.

Right now the @ApiLog value on billUploadAsync builds its label from #p0.salesBillMain.salesbillNo. That assumes SalesBillAsyncRequest holds one salesBillMain. The request is being reshaped so that the order data sits in a collection called bizOrderUploadData, with a bizOrderNo on each element. Once that happens, the old SpEL path either stops resolving or points at the wrong thing, and the log stops telling us which orders came in. I'll switch the expression to a collection projection, #p0.bizOrderUploadData.![bizOrderNo], so every order number goes into the label rather than a single sales bill number. I'm not adding any custom formatting here; I'll rely on whatever the logging aspect does when it stringifies the resulting list.

I still need to confirm the request class and its element type actually expose bizOrderUploadData and bizOrderNo under exactly those names. I also need to check how the aspect behaves when the collection is null, because projecting over null throws in SpEL. A test should call billUploadAsync with two orders and assert that both numbers appear in the log label. It should also pin down what happens when the list is empty or missing.